The post thumbnail view calls its image and string libraries through short, unclear names (single-letter classes and methods, direct writes to a request's internal fields) instead of their public APIs. Nobody can tell from reading it what the image request does, and it breaks as soon as those libraries are used under their real names. Sibling views such as the blur view, badge button and ads slider need the same cleanup. Each view should say plainly what it does (null-or-empty checks, load, placeholder, crop, resize, scale-down, into) and behave exactly as it does now.

In `setImage`, the view checks the "thumbnailUrlInWebp" string with `k.a(url)`. For an image whose `ratio` is below 0.95, it builds a request through `u.a(getContext())` with a chain of bare `a`/`b` calls: an error and a placeholder drawable (both `bg_image_placeholder`), a crop transformation centered horizontally and anchored to the top, a 400×400 resize, and what the other views suggest is a center crop. After that it reaches into `request.b` and writes its fields directly. If `e` and `d` are both 0 it throws "onlyScaleDown can not be applied without resize"; otherwise it sets `h = true`. Then it calls `request.a(imageMain, null)`. Other ratios go to `ImageLoader.loadImage`. `setVideo` follows the same pattern with "thumbnailUrl".

The cause is that the code talks to Guava and Picasso only through these unclear names and through the request builder's internal fields. I want the real entry points: `Strings.isNullOrEmpty`, `Picasso.with(...).load(url)`, `error`, `placeholder`, `transform` with `CropTransformation` (CENTER, TOP), `resize(400, 400)`, `centerCrop()`, `onlyScaleDown()` and `into(imageMain, null)`. The hand-written guard and field write reproduce what `onlyScaleDown()` does. I could keep the guard and only rename the fields, but calling the public method lets the library keep its own check and keeps the code off its internals. The existing comment still holds: the resize is set first, so the check never throws. The comment on the field access stays.

Edge cases stay as they are. A null image gives a null url and skips the crop branch, and an empty string behaves the same as null. A null `ratio` still falls through to the plain loader. The video overlay logic is left alone. The calls in this file become `ImageLoader.load`, so the helper has to expose that name, and I still need to check its other callers. BlurView, BottomButton2, BadgeButton and AdsSlider get the same treatment, including readable badge setters and the slider's `stopAutoCycle()`. The ad click listener also moves to the real `Strings` and slider listener types.

A test should pin down three things. First, ratio < 0.95 produces a 400×400 center-cropped, top-anchored request with scale-down set and the placeholder drawable for both error and placeholder. Second, other ratios and a null ratio go through `ImageLoader.load`. Third, null or empty URLs skip loading in both `setImage` and `setVideo`, and `setVideo` with a URL makes the play container visible.